Searching the contacts list can crash or misbehave. The filter rewrites the adapter's backing list on a background thread while the RecyclerView may be reading it on the main thread. Filtering should leave the displayed list untouched until results are published, so fast typing never corrupts or crashes the list.

Right now `performFiltering` in the ContactsAdapter's filter clears `items` and refills it directly, either from `filteredItems` when the trimmed query is blank or from the matches collected in `filteredResults`. It then hands that same `items` object back as `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's live data changes underneath the RecyclerView before any notify call. That can produce inconsistency crashes or wrong rows while layout or binding reads the list mid-change.

The fix is to build a fresh local list in both branches and return that as the result. That way `items` only changes in `publishResults`, which runs on the main thread. I'm keeping the blank-query behavior of restoring everything from `filteredItems`. `publishResults` still needs a look: it probably assigns or copies `values` into `items` and notifies. If it did something like `items.clear(); items.addAll(values)` while `values` was `items` itself, it would have wiped the list. With a separate list that aliasing goes away. A test should check that `items` is unchanged after `performFiltering` and is updated only after publishing. It should also check that an empty or whitespace query returns the full list.